Java callers of the wizard account fragment still go through its Kotlin `Companion` object to create instances and build arguments. We want these calls to read like ordinary static calls, `WizardAccountFragment.newInstance(...)` and `WizardAccountFragment.getArguments(...)`, so the Kotlin interop detail no longer leaks into the Java activities and adapters.

In the payment edit activity's pager adapter, `getItem` builds the sender-account page with `WizardAccountFragment.Companion.newInstance(paymentCard.getDebtorResource().getId())`. The giro adapters do the same, and the e-payment edit activity calls `WizardAccountFragment.Companion.getArguments(accountId)` to fill in its subclass's arguments. The `Companion` hop is only there because the factory lives in a Kotlin companion object. Once those functions are exposed as real statics on the class, probably with `@JvmStatic`, every Java call site can drop `.Companion`.

If I annotate only some of the companion functions, the call sites that use the rest stop compiling. So I still need to check that both `newInstance` and `getArguments` are covered, and I change every Java caller in the same step. The page order, the argument passed, and `addPage` stay the same. There is no new behaviour to test, so building the project and opening the sender-account page in each wizard is enough. Separately, in `WalletFragment` I replace the fully qualified `WalletService` reference with the simple name, which already resolves in this file, as the class's own declaration uses it unqualified.